On the kitchen display, in the station mode that reports to the cloud, bumping a single item from its menu, or recalling it, is not recorded at the cloud against that line when the order came straight from a POS station's first send. Those tickets reach the display before their lines carry the codes the cloud gave them, so the item's bump state never lands on the right line of the cloud's copy of the order. A bump or recall should be kept against the matching line, so other stations and later recalls of the order see the item's true state.

Today `markItemAsBumped`, when `stationMode == 8`, takes the chosen `CloudCartMenuItemWSBean`, works out `modVal` from `kDSBumpedTimestamp` (1 if bumped, 0 if not) and fires `processUpdateNCOrderAttributesAsync` with the order's trans code, attribute 4 and the `transCode` argument the caller passes in. For a ticket from a first send, the line has no cloud code yet, so that line reference is probably 0 or otherwise wrong, and the update cannot reach the right line.

The display does know where the line sits: its display id runs 100 for the first line, 200 for the second and so on. So I want to work out the index as `getKdsLineItemID() / 100 - 1`, and only when the item's own trans code is 0 and the index is not negative, recall the order from the cloud with `recallOrder`. If the recalled order has menu items, the index is within range, and the item there has the same `getMenuItemCD()`, I copy that line's trans code onto the local item. Then I send the update using the item's own trans code rather than the passed-in argument. If nothing matches, the update still goes out with whatever code the item has, as before. Because the recall is a network round trip, the whole thing has to run off the UI thread, so I wrap it in an `AsyncTask` and switch to the blocking `processUpdateNCOrderAttributes`, which probably takes one more trailing argument than the async form. Exceptions stay caught and printed. `sqlDatabaseHelper.insertUpdateKDS(bean)` still runs right after, without waiting for the task.

The test should have a POS save produce a real order, deliver its first ticket over the LAN with display id 100 and no line codes, then bump the item and wait until the cloud's first line shows a bump timestamp above 0, and recall it and wait until it reads 0 again.